The data-binding classes declare click commands with a mix of placeholder parameter types. The login binding uses `NoArg`, another login binding uses `NoValue`, and the leave-apply binding uses `CommandParam`. The view models now expose their parameterless click commands as `BindingCommand<kotlin.Unit>`, so these bindings no longer match them. The bindings should all type argument-less clicks consistently as `Unit`, so that the project compiles and behaves the same.

In this login binding's executeBindings, the local variables for the verify-code, password-clean, password-visible, account-number-clean and log-in commands are declared as `BindingCommand<NoArg>`. The text-changed listeners are `BindingCommand<String>`. The view models are moving to `kotlin.Unit` for commands that carry no value. `ToolbarViewModel` already declares its back and right-icon commands as `BindingCommand<Unit>`, and `AddLeaveApplyViewModel` and `WorkViewModel` build `BindingCommand<Unit>` from a `BindingAction`. So the values these locals receive from the view model will be typed with Unit. The separate placeholder types (`NoArg`, `NoValue`, `CommandParam`) then become mismatches instead of a shared convention.

The fix is to retype only the argument-less command locals to `BindingCommand<kotlin.Unit>`, using the fully qualified name. I am not adding a new local marker class or casting. The String-typed listener commands stay as they are, and so do the dirty-flag logic and the 0x1fff mask. The same retyping has to happen in the other bindings, `ActivityLoginBinding` and `AddLeaveApplyBinding`. I should still check that the LoginViewModel fields really are declared with Unit. A compile of the login and leave-apply modules is the main check. A simple click test that each command still fires its action would confirm that nothing changed in behaviour.